The map screen's captured values have misleading names. The route host object, which owns the UI state and the follow camera, is called `mapProvider`, right next to an actual `MapProvider` value named `mapProviderType`. In the load action the same object is even called `mapToken`, although a real string token also travels through these classes. Anyone tracing where the follow-banner coordinates or the map-failure marking come from is easily misled. I want the route host named consistently and honestly wherever it is passed through the map composables. Nothing the user sees should change.

In `MapOverlayContent` the `RouteHost` is stored as `$mapProvider`. When `$showFollowBanner` is set, it is read through `uiState.getValue().camera.followTarget` to fill `R.string.map_follow_banner` with the target's latitude and longitude. The class also holds `$mapProviderType`, a real `MapProvider`. So "mapProvider" here names the wrong concept. The same object travels through `MapContentComposable` and `MapViewUpdater` as `mapProvider`, and in `MapLoadAction` it sits under `$mapToken`, where `markMapFailed()` is called on it. That last name collides with the `String $mapToken` that the overlay receives. The names mislead; the behaviour is fine.

I'll rename the field and constructor parameter to `host` (`$host`) in every class that carries it, and update the one read in the banner branch. I'm not renaming the `RouteHost` type or reordering constructor parameters. Keeping the order means positional call sites keep compiling unchanged. Renaming the type would also touch far more code for no gain in clarity. While I'm in `MapLoadAction`, its constructor parameter names don't match the fields they fill, for example `$mapRetryState` is stored into `$mapRetryFlag`. I'll align those with what each holder actually does: the error-visible flag, the failure handler and the error reporter. I'll also rename `mapWarningState` to `mapRenderFailure` in `MapContentComposable`.

The risk is a missed reference. Any place that reads these fields by name, such as the body of `MapContentComposable` that passes the host to `composer.i`, or other files that construct or read these classes, still needs a look so nothing points at the old names. A test should pin behaviour rather than names. With the follow banner on, the overlay text should still come from the host's `followTarget` coordinates. A failed load should still call `markMapFailed()` and show retry only when the failure goes unhandled and no loading is in progress.